In SQLDA, the slot-reset code assigns raw 0 to hosttype and param_type in three places: the constructor and two reset paths. Readers cannot tell what "no host type yet" or "argument direction not known" mean without looking up the encoding. The defaults should be stated through the class's named type and procedure-argument constants. The reset values must not change, so that behaviour stays identical.

Today every place in SQLDA that puts a slot into its default state writes hosttype[f] = 0 and param_type[f] = 0 next to the other resets. These are precision and length to 0, scale to -4, params to null, and ivarptrs to -1. The zeros are magic numbers. The class already carries named type codes such as TPE_DT_BIGINT and TPE_DT_BIGINT64, which other code now uses instead of -5 and -8. I want the defaults to read as TPE_DT_ERR for the host type and SQL_PROC_ARG_UNKNOWN for the parameter direction. That says what an unset slot means. I am not folding the three copies into a shared helper, because this is a naming cleanup and a refactor of the reset logic would widen the scope.

The key edge case is that both constants must equal 0. If either does not, every fresh or reset slot changes meaning, and any code that tests against 0 would break. I need to confirm TPE_DT_ERR and SQL_PROC_ARG_UNKNOWN are declared with value 0, or add them with that value. The log line will still print the numeric value, so its output should not change. A test should build an SQLDA, reset it, and check that hosttype and param_type of each slot equal the named constants. It should also check that those constants are 0.